The operation called advanceDay (and advanceAll on the manager) does not move the statistics to a new day. It subtracts the current day's contribution from week and month and clears the day. The name misleads readers and callers, such as the clear-history action. It should be renamed to say what it really does.

In StatisticStore, advanceDay finds the day statistic and reads its weight. It reads the day sum before clear erases it, then removes that day's value from the week and month statistics. Nothing rolls forward. The current day is simply discarded. StatisticsManager.advanceAll calls it on every distance, speed, moving-speed and calories store except the one at index 0. StatsActivity.clearHistory calls advanceAll. "Advance" suggests date rollover, which is not what happens. I'm renaming rather than changing behaviour: the method becomes dropCurrentDay and the manager method dropCurrentDayAll. The manager's comment about needing day, week and month statistics gets updated to the new name.

The StatisticTest case gets renamed to match. Its assertions stay the same. After recording Monday at 5 and Tuesday at 8 and dropping the current day, week and month should both read 5 at Tuesday's index. I still need to search for any other callers of the old names.